Three problems in the credit card entry screen need fixing. First, the PIN shown while the reveal icon is held can stay visible if the system cancels the touch gesture instead of the finger lifting. Second, if the key file cannot be read, saving crashes instead of failing cleanly. The user should see a message that the password could not be encrypted, and nothing should be saved. Third, after a successful save the menu handler keeps running into the home check and the superclass. It should report the save as handled and stop there.

The touch listener on the reveal button hides the password only on ACTION_UP. Every other action shows the PIN. When the view is scrolled or the gesture is stolen, Android delivers ACTION_CANCEL instead of ACTION_UP, so the field stays in plain text. I treat ACTION_CANCEL the same as ACTION_UP. Any other action still shows the PIN, as the comment says, and I update that comment.

In the key-loading code, fileKey stays null when reading the key file throws. It then goes straight into Base64.decode, which fails on null. I return null right there, before decoding, rather than wrapping the decode in another catch. That keeps the failure explicit. The save path in the options-item handler then needs to check for it. After the existing early return, I add a check: if ciphertext is null, show a Toast saying "The password could not be encrypted." and return false, so nothing is written. I should still look at how ciphertext is produced, to confirm that the null key actually reaches it as a null ciphertext.

After both save paths, the handler calls finish() and then falls through to the home check and super. I return true after finish(), which matches the usual contract for a consumed menu item. Tests should cover three things. A cancelled touch must leave the field masked. A missing key file must produce the toast and save nothing. A successful save must return true and finish the activity.